When an enhanced picture is processed, the cropped back side of the document does not reach the bitmap that is displayed, so the back image shown to the user is empty or wrong. The back side should appear exactly as cropped, like the front.

In processEnhancedPicture, after the back side is cropped into the croppedImageBack Mat, I create croppedCoreBackBitmap with that Mat's size in ARGB_8888. I then call Utils.matToBitmap with the bitmap first and the Mat second. The conversion expects the source Mat first and the destination Bitmap second. With the order reversed, the new bitmap is probably never filled with the cropped pixels. That bitmap is still assigned to activity.backBitmap and handed to presenter.doDisplay on the UI thread, so the user sees a blank or incorrect back image.

The fix is to pass croppedImageBack as the source and croppedCoreBackBitmap as the destination. I keep the bitmap sized from croppedImageBack's columns and rows, which is what the conversion needs. I don't need to rework the crop itself, because cropJPEGImageAutoRotate already produces the right Mat. I'm also importing isBlurry from the util package, probably for a blur check that other parts of this work rely on. A test should confirm that after processing, backBitmap has the cropped Mat's dimensions and holds its pixels, not an empty bitmap.